The request for a public video URL keeps running after the screen that asked for it goes away, and it can then call back into a view that is gone. The presenter should let this request be cancelled along with its others when it is torn down.

Right now loadGetPublicVideoUrl builds an anonymous ResponseSubscriber and passes it straight to getPublicVideoUrlModel.requestGetPublicVideoUrl along with paramsMap. The presenter keeps no reference to that subscriber, so nothing can unsubscribe it. When the response arrives, onNext reports success or failure through getPublicVideoUrlView, even if that view has already been destroyed. The presenter has a compositeSubscription, which is probably cleared when it detaches, but this request is never added to it.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass that same instance to the model. That way it is cancelled along with everything else in the composite, and the callbacks stay as they are. I'm registering it before starting the request so there is no window where a detach could miss it. A test should check that clearing the composite stops the view from being called for this request.